Since the room's parameters are passed in the extras as a parcelable wrapper rather than a serialized object, the landscape room dialog no longer recovers them. Closing a room from landscape then skips leaving the room on the server, and live-status polling never starts. The landscape dialog should read the parameters in their current form, so that polling runs and closing from landscape really leaves the room.

In LandscapeRoomDialog, both the constructor path and leaveRoom pull "room_params" out of viewParam.extras with getSerializable and cast the result to RoomParam. The extras now probably carry a RoomParcelableParam under that key, which getRoomParam unwraps. So the serializable lookup gives nothing usable. roomParam never gets set, roomId stays unset, pollRunnable returns at once because it is gated on roomParam, and leaveRoom finishes the activity without calling RoomCtrl.leaveRoom. The user seems to leave, but the server still counts them in the room.

I'll read the key with getParcelable, cast to RoomParcelableParam and take getRoomParam() in both places. I'll keep the existing roomParam null checks that guard roomId and RoomCtrl.leaveRoom. The unwrapping now calls getRoomParam on the lookup result directly. Whether every caller that builds viewParam really puts the wrapper under "room_params" still needs a look. The portrait return in RoomActivity reads the same key the same way, so I'll move it over too. It should also detach the previous LiveRoomFragment before adding a new one. The test should enter a room and chat, then rotate to landscape and back and confirm that chatting still reaches the server. Then it should rotate again, close from the landscape close button, and check that the user is no longer in the room.